The voice-room test's check for "首充" on the room banner fails with only "no 首充 on the banner". That says nothing about what the banner actually displays, so a failure cannot be told apart as missing text, different text, or a hidden banner. The failure message should list the words the banner shows. The one-off private view-tree walkers in the room tests should also stop duplicating each other.

Today VoiceRoomFragmentTest has a private `shows(View, String)` that recurses through a view tree. It returns true as soon as a shown TextView's text equals the word, and returns a plain boolean, so the assertion has nothing to report. LiveRoomGamesAndNoticesTest has its own near-copy, `shownWords`, which gathers matching TextViews into a list. Two hand-written walkers for nearly the same job is the smell. The bigger practical problem is the silent boolean.

In the voice room test I will collect every word shown under `bv_banner` into a list using a `wordsShown(View, List<String>)` helper. Then I assert that the list contains "首充" and put the list in the message. I still need to confirm that this helper counts only views that are shown and compares whole text as `shows` did. Otherwise the check quietly loosens. This file probably needs `List` and `ArrayList` imported, which I need to check.

In the live-room test a list of words is not enough, because it needs the view itself to tap. There I can use the platform `findViewsWithText` and then drop views that are not shown or whose text is not exactly "关注". The assertion that exactly one such view exists still stands. Its unused `ViewGroup` and `List` imports then go.